Several game test classes each carry their own private copy of the same small helpers: finding the first entity of a given class in the world, reading a mob's last reported height from the output, and counting pattern matches in the output. The copies are identical and must be kept in sync by hand. They should live in one shared place so every test uses the same behavior and new tests need no copy.

ParasitesTest declares all three of these helpers as private statics. entity walks the loaded world's entity list through reflection and returns the first one whose simple class name matches, or fails with "no " plus the name. y scans the output for the last "srparasites:<name> ... at x y" line and returns that y, or NaN if there is none. count counts regex matches. ParasiteBaseTest, InfectedTest, InbornTest and AdaptedTest hold the same bodies, each with only the subset it uses. All of them extend GameTest, which already has shared protected statics like field, so that base class is the natural home. I don't want a separate utility class that every caller would need to import or qualify.

I move entity, y and count into GameTest as protected static methods with the bodies unchanged, and give GameTest the java.util.List import it now needs. Then the private copies go from each subclass. In ParasitesTest that leaves List, Matcher and Pattern unused, so those imports go too. The private is helper stays because it is specific to this class. InfectedTest and AdaptedTest still use Matcher and Pattern for their own parsing, so their imports stay. The unqualified calls now resolve to the inherited statics and behave exactly as before. No new test is needed. The existing suites passing unchanged is the check.